The generated GraphQL model serializers, including the CommentParentModel one for least-recent top-level comments, probably do not build cleanly against the Jackson version in use. Each must compile, register at class load and still write its model exactly as before.

Each serializer extends JsonSerializer parameterised with its model class and registers one stateless, shared instance with FbSerializerProvider in a static block. The generic argument probably does not line up with how the serialize override in the class body is declared, or with what register expects, so type checking fails. The parser helpers are also moving to the real JsonParser names, such as getCurrentToken, nextToken and getValueAsLong, so this is part of getting the generated layer to compile against the actual library.

I'll extend the raw JsonSerializer rather than rewrite every serialize signature, because that is one consistent edit per generated class. The same edit has to go into the AuthorModel, NodesModel, TimeRangeModel, FetchNewLikes and other serializers. I still need to check that serialize in this class actually overrides the raw method, and to accept the unchecked warnings. A test should build the module, load each serializer, and confirm the registered instance writes the expected JSON for its model.